Calling `replaceSSLConfig()` on `CertificationDir` or `SimpleSSLConfigEnv` does not leave the JVM with a working TLS setup. The library's "Idyria" key and trust manager factories are not available when it runs. It also still asks for an SSLv3 context. I want one call to do three things. First, it should install a default `SSLContext` that serves the directory's server key over TLS. Second, it should expose the Idyria factories through the SSL configuration MBean. Third, it should route every server-certificate check to the listener on the AIB bus, which can approve or refuse it. Both classes need tests that prove a real loopback exchange works and that a refusal fails the handshake.

Today `replaceSSLConfig` in both `SimpleSSLConfigEnv` and `CertificationDir` calls `KeyManagerFactory.getInstance("X509", "Idyria")`. Nothing in those methods makes a provider named "Idyria" known to the JVM, so this probably ends in `NoSuchProviderException` before any context exists. Later in the method, `SimpleSSLConfigEnv` asks for `SSLContext.getInstance("SSLv3")`, a protocol that current JDKs generally no longer accept. The shared test helper `TestPacks` only knows how to build a keytool PKCS12 pack and supply an answering trust listener. Neither class has a test that checks what `replaceSSLConfig` actually installs.

The fix in the two classes is small. I will add a provider class that maps `KeyManagerFactory.X509` and `TrustManagerFactory.X509` to the existing SPI classes. `replaceSSLConfig` will register it with `Security.addProvider` right before it looks the factories up, and it will ask for a "TLS" context. I prefer this to requiring an entry in the JVM's security configuration, because an application should get a working setup from one call. `Security.addProvider` leaves an already registered name alone, so calling `replaceSSLConfig` twice is harmless. The tests depend on that.

Both classes now need the same checks, so I am putting the checks in `TestPacks`. `assertMBeanServes` reads the `SSLServerKeyManager`, `SSLClientKeyManager` and `SSLTrustKeyManager` attributes of the MBean named by `SSLConfigMBean.OBJECTNAME` from the platform MBean server. For the server factory it checks with `assertSame` that its first key manager, a `TLSKeyManager`, wraps the very store passed in. That ties the MBean to the directory's store and not merely to some store. For the client and trust factories it checks that the provider name is "Idyria".

`exchangeLine(approve)` does a real round trip using only `SSLContext.getDefault()`:
- It connects an `Answering` listener to `AIBMainBus` that gives the requested answer without making it permanent.
- It opens a server socket on an ephemeral port, bound to 127.0.0.1 with a backlog of 1, and starts a thread that echoes one line.
- It connects a client, handshakes, sends "hello" and returns the line read back.

Both the server socket and the client get a 10000 ms timeout, so a stalled handshake fails the test instead of hanging it. The `finally` block disconnects the listener, closes the server and joins the echo thread, so nothing leaks between tests.

The refusal path needs care. When the client refuses, the server side sees an `IOException`, and the echo thread swallows it on purpose. The client's `SSLHandshakeException` propagates to the caller. Before the refusing exchange, the tests call `replaceSSLConfig` again, so that a fresh trust manager makes the decision. The earlier approval was only for this run and is probably held per trust-manager instance, so reinstalling should make the second check ask the bus again. The default `SSLContext` is global JVM state, so each test first records the previous default and asserts it was replaced.

The tests in `CertificationDirTest` and `SimpleSSLConfigEnvTest` should pin down four things:
- after `replaceSSLConfig` the default context is a new object;
- the MBean serves the Idyria factories over the directory's server store;
- an approved exchange returns "hello";
- a refused one throws `SSLHandshakeException`.

I will also write a small example program that does the same wiring with console answers, to show application code how to use it.